The workbench tests never check that the adviser, batch and date filters actually narrow what gets listed. Three cases need coverage. On the task board of a super-managed project, picking an adviser should change which customers appear. On the statistics screen, picking an adviser or a date range should change both the per-status counts and the customer lists behind them. In the team's invitations, picking an adviser, a batch, or today should limit the invitations to that choice. These filters go wrong easily and silently, and nothing would catch a regression today.

Right now the workbench tests reach the super project (江南御府) only inside one test. It taps rl_choose_house, checks that the intent goes to ProjectListActivity with checked_id 201, clicks the row at header count plus 2, and confirms. The new scenarios need the same super-admin board, so I'm moving that sequence into a superProject(workbench) helper rather than copying it. The old test declared `row` inside that block. Once the block moves out, its later reuse of `row` for the transfer customers list needs its own `int` declaration.

For the board I need to read any status tab, not only 待处理. The existing waiting() helper loops over the child fragments of MyTaskWorkFragment and matches tag_type "0". I'll generalise it into tab(workbench, status) and have waiting() delegate to it. One edge case comes with this: after an adviser switch, the fragment for tag_type "1" may exist before its view does. So tab() should skip fragments whose getView() is null and return null until the tab shows. Callers then check for null inside Idle.until. That is cheaper than forcing the pager to instantiate every page.

The adviser and batch pickers are popups, not activities, so Me.next won't reach them. I'll write a choose(name) helper. It goes through AppStart.popupRoots() and calls Me.shown on each root so its rows get laid out. It finds the row by text with AppStart.shownText, taps the tappable ancestor, and fails with an assertion naming the missing entry. That one helper covers consultant lists, 全部顾问, and batches like 星河湾. I'm assuming those AppStart helpers behave the way their names suggest. I still need to look at their implementations to confirm.

The first test covers the board and the statistics. For each of 林顾问 and 陈顾问, the 已到访 tab should show that adviser's customer and not the other one's. In StatisticalActivity, the counts start at "已到访 2组". After picking an adviser they should read "已到访 1组", and 已成交 should read 0 for 林 and 1 for 陈. Tapping adapter row 1 should open ClientStatisticalDetailActivity listing only that adviser's customer. For dates, I set both rl_start_time and rl_end_time through the latest DatePickerDialog with updateDate(2026, 11, 13). The month is zero-based, so this is 12-13. I click the positive button and idle. The counts should then drop to 1 到访 and 0 成交. The 成交 detail should show "0组" and not 何先生, whose deal is dated 12-14. The 到访 detail should still show 冯女士. This tests that the date bound applies to each record's own date, which is the subtle part.

The second test covers invitations. It opens MyTeamActivity from the broker tab via text_myteam. An invitations(team, figure, customer) helper taps total_invitation or today_invitation and opens InvitationDetails. It waits until the first page of the FragmentStatePagerAdapter shows the expected customer, then returns that view. The assertions check 林顾问's invitations (黄女士, 杨先生, no 马先生), 陈顾问's (马先生 without 黄女士), today's under 全部顾问 (马先生 only), and the 星河湾 batch (黄女士 only).

The fixture logins 13800004023 and 13800003622 have to supply exactly this data on the mock server side, and I still need to check that. Each test also clears sticky EventBus events first, so a project choice left over from another test doesn't leak in.